The chart result binding still exposes a `container` LinearLayout field and takes it as a constructor argument. The layout behind it no longer has that view, so the binding should stop declaring it and stay in step with the layout. Otherwise subclasses map an id that isn't there.

Right now `ChartResultBinding` declares a public final `container` field, takes it as the last constructor argument and assigns it. `ShareResultBinding`, a subclass, registers `R.id.container` at index 9, maps 10 bindings, and passes `bindings[9]` up to the parent. The layout no longer has a view with that id, so the field and the constructor argument describe a view that does not exist. I will drop the field, the constructor parameter and the assignment. The other views and their order stay as they are.

Every subclass has to change with it. For `ShareResultBinding` that means removing the `sViewsWithIds` entry, mapping 9 bindings instead of 10, and no longer passing `bindings[9]`. Any other subclass, and any caller that reads `binding.container`, probably needs a look too. A compile-level check that a share result screen inflates and binds `summaryContainer` correctly is the useful test here.